The "publish brand success" fragment in the merchant app still uses an older set of shared APIs that the rest of the merchant screens are leaving behind: a view-injection annotation and helper with unclear names, title bar classes under the old package, the old common manager for title bar and dialog factories, and the old string response model. It should use the same injection library, title bar package, component access point and response model as its sibling publish screens. It should keep working as it does now: the dial button gets bound, the title bar gets built, the city phone gets picked up, and the confirm dialog still opens.

Today the fragment binds its dial button, `commitButton`, with an annotation of unclear origin, `@d(a = R.id.tv_commit)`, and calls `com.b.a.a_2.a(this, contentView)` inside `injectViews`. It builds its title bar and its confirm dialog through `CommonManager.getInstance()`, and it imports `TitleBarButton` and `TitleBarConfig` from `com.xw.base.view.titlebar`. When the `BaseData_GetCityPhone` action comes back tagged "PublishBrandSuccessFragment", it reads the phone number by checking that the response is a `StringResult`.

The neighbouring fragments (`PublishFailedFragment`, the resume recommend form, the pay screen) are moving to xUtils' `@ViewInject` and `ViewUtils.inject`, to `com.xw.base.ui.titlebar`, and to `ComponentFactory.getInstance()`. This screen should match them rather than keep the old entry points alive for one class. I swap each usage for its counterpart and leave the logic alone. The title bar still comes from `getTitleBarFactory().createTitleBar`, and the dialog from `getDialogFactory().createConfirmDialog`. The pay fragment hints at another option, `getTitleBarCreator`, but it is itself moving to `getTitleBarFactory`, so I stay with `getTitleBarFactory` here. For the response model I switch to `StringData`, which probably takes over from `StringResult` in the same way. I still need to confirm that it exposes `getValue()` returning the phone string.

The riskiest edge case is the `instanceof` check. Because `responseData` is typed as the `ResponseData` interface, a check against the wrong class can still compile and simply be false. In that case `cityPhone` is never set, and the button quietly does nothing useful. So I need to make sure the controller behind `BaseData_GetCityPhone` really returns `StringData`, not just that the class exists. The binding is another concern. The field comment says `commitButton` stays null until `injectViews` runs from `onCreateContentView`. The xUtils injector has to fill private fields the same way the old helper did, or the `v == commitButton` comparison in the click handler never matches.

Other things to check: every other use of the old titlebar package, `CommonManager`, and `StringResult` in the module should move in the same sweep. The old imports are gone here, so any leftover reference in this file will fail at build time. I also need xUtils on the module's dependency list. I should make sure `ComponentFactory` offers both `getTitleBarFactory()` and `getDialogFactory()` with the same create methods. The dialog setup, `setButtonTexts(R.string.xw_cancel, R.string.xw_btn_dial)` plus the listener, stays as it is.

A test should check three things. After the content view is created, `commitButton` is non-null and bound to `tv_commit`. A `BaseData_GetCityPhone` success carrying a `StringData` with the tag "PublishBrandSuccessFragment" sets `cityPhone`, while another tag or another response type leaves it unchanged. Clicking the button more than once builds the confirm dialog only once and refreshes its message each time. Building the title bar should give an empty title and a text-type right button.